TiviDatabase and its generated implementation extend and override opaque short-named members (ym4, g(), Q(), p(), i(), h(), c(), e(), d()). This makes the database layer hard to read and maintain. The code should use the descriptive Room-style names so its intent is clear, with behavior unchanged.

Today TiviDatabase extends ym4. Its warmUp chains g().Q().p(WarmUpQuery(0)) and closes the cursor with use after moveToFirst. Nobody reading that can tell it fetches the open helper, takes the writable database and runs a query. The generated TiviDatabase_Impl has the same problem. Its overrides i, h, c, e and d return types named u91, iq3, ha2 and ym4.b, so which override builds the invalidation tracker or the open delegate is guesswork. I am switching everything to the meaningful names at once: RoomDatabase, getOpenHelper, getWritableDatabase, query, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses, createAutoMigrations, createOpenDelegate, createInvalidationTracker, RoomOpenDelegate, InvalidationTracker and RoomDatabase.Migration. Aliasing or wrapping instead would leave two vocabularies in place.

The base class and the generated overrides must all rename in the same step, or the overrides stop compiling. The other short names (mi2, u91, uc5) stay for now. This is a pure rename. warmUp still closes the cursor even if moveToFirst throws, and still reads no row. A test should open the database, call warmUp and check that the DAOs still resolve.